In the search results list, tapping an order builds a distance string from the sender distance that nothing ever reads. It is wasted work on each tap and makes the click handler misleading. Clean it up without changing how tapping an order behaves.

In the item-click handler of YDPSummaryListSearchActivity, I fetch the RowsBean at the tapped position and read its orderId. I also compute a local distance by passing bean.getSenderDistance() to ConvertUtils.convertCountToText. Then I switch on the order status. The distance value is never passed to anything, so it is dead code. It is probably left over from when the distance was handed to the detail screen. I could start passing it along, but the screens reached from the switch work with the orderId, and whether any of them expects a distance would still need a look. Deleting the local is the simplest correct step.

With that gone, ConvertUtils has no other use in this file, so I drop its import as well. The only behavioural edge is that convertCountToText no longer runs on each tap. If it could throw on a null or unusual sender distance, tapping such a row is now less fragile. I'd check by hand that tapping items of each status still opens the same screen.